The OA/mail message list can crash or show wrong rows while pulling to refresh or loading more. The background loading threads reassign and append to the shared message list and change the page counter while the adapter may be reading that list on the UI thread. I want the list contents and the page counter to change only on the main thread, alongside the adapter update. Paging behaviour must stay the same: a reload shows page 1, and the first pull-up after it loads page 2.

Right now loadDatasThread sets page to 1 and replaces list with the result of MessageUtil.getOtherMessageDatas on a worker thread, then sends an empty TYPE_REFRESH_DOWN message. The handler then calls adapter.setList(list) and notifyDataSetChanged. The pull-up thread is worse. It increments page and calls list.addAll on the worker thread, and that list is probably the same object the adapter already holds. So the ListView can see the list change before notifyDataSetChanged runs, which Android usually reports as an adapter-content-changed error. Writes to page and list also race between the two threads and the UI.

My fix is to have the worker threads only fetch. Each one passes its result to the handler as msg.obj through obtainMessage(...).sendToTarget(). The handler case then applies the change. TYPE_REFRESH_DOWN sets page to 1 and makes the new list current. TYPE_REFRESH_UP increments page and appends to list. The reload queries page 1 directly. The pull-up queries page + 1, which is a read only, so the first pull-up after a reload still asks for page 2 and page moves only after the rows arrive. That is also better when a load returns nothing useful. Another option is to synchronize on list, but the adapter reads it without any lock, so that would not help. Moving the mutation to the main thread is simpler. The comments about paging move with the code.

One edge case remains: a pull-up can start while another is still in flight. Both would read the same page + 1 and append the same page twice. It is worth checking whether the pull-to-refresh view blocks that. A test should confirm three things: after a reload and two pull-ups, the pages requested are 1, 2 and 3; page ends at 3; and list holds the rows in order.